Several CalendarUtils helpers have terse or vague names: getStringPref, setStringPref, getBooleanPref, isRtl, copyCursor, isEmailAddress, disableApp, updateEventMinutes and isHomeTzEnabledForToday. Callers can't tell what they do without reading them. These helpers should be renamed so each name says plainly what the method does, and every caller across the calendar app should be updated to match. Behaviour must stay exactly the same.

The spinner preference reads its stored value through CalendarUtils.getStringPref and writes it back through setStringPref. It flips its horizontal icon margins based on CalendarUtils.isRtl. Other classes call the same helpers, and they also call copyCursor, isEmailAddress, disableApp, updateEventMinutes and isHomeTzEnabledForToday. The short forms hide intent. "Pref" is an abbreviation. "isRtl" doesn't say it is about layout direction. "copyCursor" doesn't say it produces a MatrixCursor. "disableApp" suggests it disables the package directly, when the new name, showDisableAppDialog, says it shows a dialog. I'm renaming to full descriptive names: getStringPreference, setStringPreference, getBooleanPreference, isRtlLayout, matrixCursorFromCursor, isValidEmail, showDisableAppDialog, updateStartEndMinutes and isHomeTimeZoneForToday. I'm not adding deprecated aliases, because keeping two names for one method would defeat the point.

Here only the call sites change. The week-start-day mapping in getStoredIndex, the sign flip on sideMargin, and the write-then-setSummary order all stay as they are. Every caller across the project has to move together, including EditEventView, MonthFragment, SearchCursorBuilder, PreferenceProvider and EditEventFragment, plus any others a project-wide search turns up. Otherwise the build breaks. EditEventView already has its own isValidEmail beside the renamed static one, so I'll check that the two calls stay distinct. Compiling is the main check. A quick test that preferences still round-trip and that RTL margins keep their signs would confirm nothing changed.